Several kuqun chat screens each need the same small behaviours, and today nothing shared provides them. They need to save the player's play mode and put it back later. They need to hand another room's seat streams to the live player for cross-room battles, and to show a sensible error toast for a failed request. They need to refuse songs over the configured length with a tip, read the configured list size, and block song switching while playback isn't connected. They also need to clamp negative counts to zero and pick the label a room goes live under. One consistent home for these avoids drift between screens.

The shared utility class today answers only basic questions such as whether the playback service is connected, through isPlayerReady, plus formatting helpers like formatCount and a member-op dialog builder. The screens that are about to use the new behaviours would otherwise write their own copies of these checks. Those copies would disagree on config defaults, error text and null handling. So I am putting each behaviour here as a static helper next to the existing ones, and the callers will use them.

For play mode, I read PlaybackServiceUtil.getPlayMode, which gives -1 while the service is not bound. Restoring writes the saved mode back only when it isn't -1, then returns -1. That lets the caller write the result straight into its field and keep the "nothing saved" state in one line. The stream hand-off builds the JSON that ZegoKuqunUtil.parseOtherRoomStreams probably expects and passes it to ZegoServiceUtil.controlZegoPKStream. Each entry carries streamId, roomId, userId, mute, micUserId as a string, micChannelId and otherRoomCaptainId, wrapped with the link type under "type" and "info". The AcrossBattleLinkInfo entity has no dedicated fields for the mute flag and the other room's captain. Its glamour carries the mute value, with 2 meaning muted, and lastUpdateTime carries the captain. I will document that mapping so nobody reads those getters literally. The room and user ids come in parallel arrays indexed like the stream list, so a caller passing shorter arrays would throw. I should check the call sites build them together. On a JSONException I log and skip the player call rather than send half a payload.

Error display follows a fixed order. The server's error text wins when present. A null result or an errcode of 0 counts as a network failure and goes to showErrorToast with 0. Any other code goes through showKuqunErrorToast, so the code-to-message table stays in one place.

For song lists, isDurationAllowed reads KuqunConfigKeys.songDurationLimit in seconds, defaulting to 600. It refuses a song strictly longer than that many seconds and shows a tip giving the limit in whole minutes, but only when the context is still alive. getSongLimit returns songListLimit, defaulting to 100. It takes a list id, yet for now a saved list and a new one get the same value. canSwitchSong wraps isPlayerReady and shows a "not ready" toast when it fails. convertCount clamps negative server counts to 0. getPreLiveType returns the first label's labelId from a RoomGroupBean, or 0 when the bean, its labels, the list or its first element is null or empty.

The new imports are AcrossBattleLinkInfo, ZegoServiceUtil and KuqunNetResult. Their callers elsewhere have to switch over to these helpers. The config keys songDurationLimit and songListLimit must exist in KuqunConfigKeys, which still needs a look.

Tests should pin down the following:
- restoreMode returns -1 in both branches and calls setMode only for a real saved mode.
- The duration check accepts exactly the limit and rejects one millisecond over, with and without a config value.
- showResultError picks the right branch for null, error text, errcode 0 and a non-zero code.
- convertCount clamps -1 to 0.
- getPreLiveType returns 0 for each null or empty case.
- The stream payload has the exact keys, "type" holds the link type, and micUserId is serialised as a string.